The sitting-wait screen no longer builds against the renamed APIs of the shared waiting-animation view and the permission dialog. It needs to follow those names without any change in behaviour. While touching it, the warning and guide icons in the scrolling tips marquee should sit vertically centred against the text instead of riding off the text line. The other screens that use these icons should match.

Today the fragment starts its waiting animation 300 ms after setup through an Observable.timer bound to the fragment lifecycle via RxLife, calling startAnim on waitingAnimView. When there is no overlay permission, it opens the float-window rationale through PermissionDialogFragment.show. The shared view and dialog classes are probably getting clearer method names across the project, so these calls have to become expandAndHide and showFloatWindowPermission. I keep the timer, the lifecycle binding and the permission callback as they are. The callback still calls PermissionUtils.requestPermission and dismisses the dialog, so only the entry points move. Other screens such as MaleMatchVideochatFragment and TryAskVideoChatFragment move to expandAndHide as well, and I should still check for any other caller of the old methods.

For the marquee, appendImage with no alignment argument probably aligns the drawable to the text baseline, which pushes the icons above or below the line. Passing SpanUtils.ALIGN_CENTER for both warning_icon and guide_icon centres them. The empty-config branches stay as they are, so an icon is appended only when sitConfig or heartConfig is non-empty. A test should check that the animation still starts after the delay and that the permission dialog still appears and requests the permission when overlay access is missing.